Across the proxy classes, the addListener and removeListener overrides give their parameters misleading or inconsistent names, such as handlerClassName, eventSource, contid and threadingModel. Readers can't tell what each argument means. These pass-throughs should use one clear, uniform naming.

In PivotItemProxy, addListener takes handlerClassName, eventSource and connectTo. removeListener takes handlerClassName and eventSource. Both just forward unchanged to Dispatch. Sibling proxies use other names for the same slots: eventName/listener/eventSource, contid/listener/threadingModel, type/listener/listenerType, s/obj/obj1. Some of these contradict each other. eventSource sits in the second slot here and in the third slot in WorkbookEventsProxy, so the names are actively misleading. I'll rename them to iid, listener and source, which describes the roles: interface id, the listener object, and the event source. I'll apply the same names to every proxy.

This is a pure rename. Signatures, types, the IOException clause and the forwarding order stay the same, so callers and behaviour are unaffected. I won't add Javadoc or change Dispatch itself. That the base class uses these semantics is my reading, and it is worth a quick check. No new test is needed beyond confirming that everything compiles and that existing listener registration still works.